The bean classes, Notification among them, map their fields to JSON keys through a custom NameAlias annotation from app.annotations. We want these beans to be parsed with Gson instead. Each field should keep its current JSON key, and parsed notifications, processes and similar beans should come out exactly as they do today.

Right now every field in Notification carries @NameAlias with a snake_case JSON key, such as destination_id, date_utc, area_image or featured_content, while the Java field uses camelCase. Whatever reads these annotations maps keys to fields with them. If Gson meets a plain field with no annotation, it falls back to the Java field name, so keys like dateUtc would never match and those fields would stay unset. The simplest way to keep the key mapping is to switch each annotation to Gson's @SerializedName with the same string. That way the JSON contract stays the same. Renaming the fields or setting a global field-naming policy would not cover the beans where the key and the field name differ, such as area_image mapped to groupImage in Process. Per-field annotation is the safer choice.

The other beans need the same swap: Process, WhatsupSurvey, WhatsupStory, Multimedia, NotificationSetting, Decision, Favourite and more. Fields without an annotation, like Multimedia's header flag, should still stay local, but whether Gson ignores them still needs a check. The old NameAlias reader and the Gson setup elsewhere probably also need a look. A test should parse a sample Notification JSON and assert that dateUtc, areaImage and featuredContent come out populated.